This user-centre product list screen compiles with raw-type warnings. Its collections hold products and item holders, but every read from them needs an explicit cast back to AllProduct or UserCentreItemHolder. In the image-loaded handler, the variable that holds a list index has a misleading name, pro_len, as if it were a length. The onScroll override also takes an unhelpful parameter name. I want the screen to read and type-check cleanly, with no casts on these lookups and with clear names, and with the screen behaving exactly as it does now.

Right now the class reads from products and items through casts such as (AllProduct)products.get(selectedIndex) and (UserCentreItemHolder)items.get(position). That shows the fields are probably declared with raw or untyped element types. Every call site has to re-assert the type, and the compiler cannot catch a wrong element being put in. The fix belongs at the declarations: give products an AllProduct element type and items a UserCentreItemHolder element type, wherever they are declared and initialised, which still needs a look. Once the fields carry those types, I can drop the casts at each read. That covers the purchase URL branch, the bitmap-loaded handler, the item click path, and the selectedIndex lookup. Wrapping the reads in helper methods would only hide the casts, so typing the collections is the cleaner route.

In the message handler, pro_len is set from products.indexOf(p) and then used as an index into items. It is a position, not a length, so I'll rename it to position. One thing to check is whether that name clashes with anything else in the handler's scope. The local ArrayList arr in the same method stays raw for now. Whatever flows out of it into products has to be typed correctly, or the compiler will complain where elements are added. The onScroll parameter arg0 becomes view, which is harmless for an override.

Behaviour must not change. The bounds checks stay as they are: position<items.size() and selectedIndex >= 0 && selectedIndex < products.size(). So does the indexOf lookup, which can return -1 if p is no longer in the list, and that was already unguarded before this change. A quick test should confirm that clicking an item still toggles its detail, the buy URL still uses the selected product, and a cover bitmap still lands on the right holder.